The SMS code dialog still depends on the old VerCodeInputView widget, while the project's verification-code input widget is now CodeInputView. The dialog, its layout binding and its behaviour need to use the current widget. Reset on setup, focus-driven keyboard, code length and the exact-length check on confirm must keep working as they do now, so users notice no difference.

Today SmsCodeDialog binds R.id.input as a VerCodeInputView. In setupViews it calls initInput, registers the focus listener before requestFocus so the first focus gain asks for the keyboard, and reads codeLength through getInputLength. On confirm it takes the typed code from getEditContent and compares its length exactly with codeLength. The field type, the import and those three calls all belong to the old widget. The generated SmsCodeDialog_ViewBinding also casts to VerCodeInputView.class, so it has to switch to CodeInputView as well, or the findRequiredViewAsType cast fails at runtime. The layout XML for R.id.input probably needs to declare the new class too, and I still need to check that.

I am mapping the calls one to one rather than adding an adapter around the old API. initInput becomes clear, getInputLength becomes getCodeLength, and getEditContent becomes getString. The main risk is that clear may only empty the text and not do the setup initInput did. The existing comment says codeLength is read only after initInput has set up the input, so I need to confirm that getCodeLength is valid right after clear. A test should check that with a length of 6 the value "12345" still shows the hint toast and leaves the dialog open, that a full code is accepted, and that the keyboard appears on the first focus.